The offline page list opens an HTTP stream for each item image and never closes it, so connections and file handles pile up as pages load. The catch-all around the list parsing also swallows every failure silently, which makes broken loads impossible to diagnose. Streams should be released, and failures should leave a trace.

In the "img" branch of the XML attribute loop, PageManagerOfflinePageList calls BitmapFactory.decodeStream directly on url_value.openConnection().getInputStream() and assigns the result to pageItem.img. The stream is never closed. Each image leaks a connection stream, and if decoding throws, nothing cleans up either. I'll hold the stream in a local InputStream, decode inside try, and close it in finally, swallowing any IOException from close so a failed close can't mask the decode result or abort the item. The online list gets the same fix at its two image sites, one with try/finally and one with try-with-resources. Here I'm keeping the explicit finally form with a guarded close.

The outer catch (Exception e) is currently empty. I'll log e.getMessage() with Log.d under the "PageManagerOffline" tag. That makes failures visible without changing the control flow. I need to confirm the file imports InputStream, IOException and Log. A test should check that the stream is closed after both a successful decode and a decode that throws.